Activities built on BaseMVPActivity already name their binding type as the class's type parameter, such as BaseMVPActivity<ActivityWalletDetailBinding>, yet every access to a view still goes through a cast like ((ActivityWalletDetailBinding) mBinding). The wallet detail screen and its siblings (wallet, recharge, recharge selector, main) are cluttered with this, and each cast repeats a type the compiler should already know. Views should be reachable directly as mBinding.vpContent and the like, with behaviour unchanged.

In UserWalletDetailActivity every binding access is wrapped in a cast to ActivityWalletDetailBinding. That covers setting the fragment adapter on vpContent, adding the page change listener, the offscreen page limit of 3, tab.setViewPager with the wallet_detail_tab strings, the toolbar right-click that calls showCalendar, and setCurrentItem(mType). The class already declares its binding type as the generic argument, so the cast only restates it. It is only needed when the inherited field is typed more loosely than that argument.

My plan is to have the base activity's mBinding carry the type parameter, and then drop the casts at every call site. I still need to look at how BaseMVPActivity declares the field and where it assigns it. If it is declared loosely, it has to be retyped, and the inflate or bind step has to produce that type, probably with an unchecked cast done once there. The alternative of adding a typed getter to each activity would spread the same boilerplate around under a different name. The same cleanup applies to UserWalletActivity, RechargeActivity, RechargeSelectorActivity and MainActivity. Any other subclasses need a check too, because removing a cast is only correct where the declared type argument matches the layout actually inflated.

Nothing about runtime behaviour should change. The same views get the same adapters, listeners, limits and text. The real check is that the project compiles with no casts left. A quick test should open the wallet detail screen with a "type" extra and confirm that the requested tab is selected, that the calendar opens from the toolbar, and that all three tabs keep their content when switching.